The question detail screen no longer builds. Its view fields are annotated for binding without saying which layout views they belong to. It also refers to the API client, the header-wrapping adapter, the dialog, keyboard and upload helpers, and event fields by package paths and method names that do not match what the rest of the app uses. The sibling review, answer-writing and media screens are being brought into line in the same way. The screen should compile again and keep its current behaviour, so that questions, answers, comments and photo uploads work as before.

Today every view field on QuestionDetailActivity carries a bare @BindView with no id. ButterKnife cannot bind a field that way, so the annotation processor fails before anything else. Each field needs the resource id of the view it stands for. The field names make the mapping clear: answerInput goes to et_answer, rvQuestion to rv_question, noAnswerContainer to fl_no_answer, writeAnswerFunctionsContainer to ll_bottom_functions, and so on down to tvPostCommentButton and tv_post_comment_button. I will use those ids, and I still need to confirm that each one exists in the layout this activity inflates.

The rest of the breakage is naming drift. ApiClient2 is imported from com.ixlaza.api.client, but the sibling screens are moving to com.ixlaza.api.ApiServices.ApiClient2, so this screen should follow. The client calls should use the names the other screens use: getQuestion rather than loadQuestion, postAnswerComment rather than postComment, uploadPhoto rather than uploadImage, getProduct rather than fetchProductDetails, and bindImage rather than uploadCommentImage. The same applies to the helpers. DialogUtils.setUpInput is what WriteAnswerActivity and MediaDetailActivity use, so it replaces setupAnswerInput here. The sticky question text goes through setTaggedText. The keyboard listener is registered with addKeyboardToggleListener and released with removeKeyboardToggleListener. UploadNotifier.getInstance().showUploadProgress is the call WriteAnswerActivity uses for the "posting your answer" notification. Before I rely on setTaggedText and the keyboard names, I should check them against DialogUtils and KeyboardUtils, because no other screen confirms them.

The header wrapper is the one structural swap. The file imports recycler.header.adapter.HeaderRecyclerAdapter, while the other screens import com.tumblr.bookends.Bookends. I could try to revive the old adapter. However, the other screens already agree on Bookends, and keeping one outlier would leave two header libraries in the app. So I wrap infAnswerAdapter in Bookends and call addHeader(headerContainer). The rest of that path stays as it is: notifyDataSetChanged, infAnswerAdapter.setAttachedHeader, and setting the adapter on rvAnswers. I do need to confirm that setAttachedHeader accepts a Bookends. I also need to check whether the adapter reports positions offset by the header, since any position math in InfAnswerAdapter that assumed the old wrapper could shift by one.

Event payloads change shape too. UploadedImagePathEvent and the error event read event.payload instead of event.data, which matches AnswerLoadedEvent moving to payload in WriteAnswerActivity. BlockUserEvent carries a userId field, so the block check compares event.userId with question.author.id and finishes the activity on a match. The null guards stay in the same order: the event is checked first, then the payload, then the message through TextUtils.isEmpty. I keep them as they are, so a missing error message still falls back to error_on_question_comment_media_upload.

Behaviour should not move at all. The onResume reload still clears nextCursor before refetching, and only when lastKeyboardState is null or true. The EDIT_QUESTION_CODE result still refetches the question. The photo upload loop still advances uploadedImageIndex until it reaches the size of the adapter's URI list. The keyboard callback still skips both branches in reply mode. I am only renaming calls, so none of these conditions change.

For verification, the first bar is a clean build with annotation processing. After that, a binding test or a quick instrumented check should confirm that every bound field is non-null after ButterKnife.bind. It is also worth pinning down that the answers list shows headerContainer as its first row, that posting a comment on an answer sends that answer's id, and that a block event for the question's author closes the screen.